The shared node factory, `AnimationController.nodeFactory`, is read into locals typed as `RtlHelper` in some places and as `VerticalSpacePerso` in others. Neither name says what the value is, and the two disagree. Every call site that reads the factory should use one consistent type whose name describes what it is: the thing `createNode` uses to build a layout node. That makes the composition code readable and keeps its typing coherent.

In `AdmissionFilterContent` there are three places that follow the same pattern. Each one takes a recompose scope, materializes `gradientModifier`, touches `ConfigContainer.Companion`, and then reads `AnimationController.nodeFactory` into a local declared as `RtlHelper`. It then calls `impl.startNode()` and, only when `impl.inserting`, hands that local to `impl.createNode`. `ComposeLambda3` reads the same field into a local typed `VerticalSpacePerso`. One value under two unrelated names is the problem. I'm not changing what these call sites do; I'm giving them a single type named for the job, `LayoutNodeConstructor`.

The field's declared type in `AnimationController` probably has to move to `LayoutNodeConstructor` as well. `createNode`'s parameter type needs checking too, along with any other reader of `nodeFactory` in files I haven't opened yet. I'm retyping only the local declarations and leaving the surrounding control flow alone, so node creation still happens only while inserting. Recomposition still reuses the existing node, as the comment in the first site says. Nothing observable should change, so the build compiling cleanly is the main check. An existing composition test should confirm nodes are still created on first insert and reused on recomposition.